The home screen's pager currently gets titles like "2131689567" for its pages instead of the real labels such as the offers and category names, because the resource IDs are turned into numbers rather than looked up as strings. The visible tabs look fine today only because they use custom views. Any code that reads the adapter's page titles gets a meaningless number, so each page should carry its actual localized title.

In Fragment_Home, each page goes to the ViewPagerAdapter through AddFragment with a title built by String.valueOf(R.string.offers), String.valueOf(R.string.category1) and so on. R.string values are int resource IDs, so this stores the decimal ID as the title. A comment says the visible labels come from the custom views set up in createTabIcons, which hides the bug. However, setupWithViewPager builds tabs from the adapter's pages, and anything else that asks the adapter for a page title, such as accessibility, would probably see the number.

The fix is to resolve each ID with the fragment's getString(R.string.…), which returns the localized text for the current configuration. The call happens while the view is being created, so the fragment is attached and getString should not throw. The sibling Fragment_Home in the other module has the same six calls and needs the same change. A test should check that the adapter's getPageTitle for each position equals the matching string resource and not the ID as text. It should also check that the custom tab views are still applied.